In the taken deliveries list, if loading a later page fails, scrolling further skips that page and its orders never appear. Pull-to-refresh also clears the orders but leaves stale rows on screen until the reload finishes. A failed page should be retried, and refresh should show an emptied list at once.

The refresh handler in TakenDeliveryListFragment only acts when nothing is downloading. It resets page to 1, clears orders and calls pullOrders, but never tells deliveryAdapter that its backing list changed. The RecyclerView keeps drawing the old rows over a list that is now empty, which is stale and probably inconsistent if the user touches a row. In callbackError, downloading goes back to false, but page presumably was advanced before the request. So the next scroll asks for the page after the one that failed. I will step page back by one on error, guarded by page > 1 so it never drops below 1, and call notifyDataSetChanged right after orders.clear().

I prefer undoing the increment in the error path over moving the increment into the success path. The paging code probably bumps page when it starts a request, and touching that is a larger change. CancelledDeliveryListFragment has the same two problems and needs the same fix. The other list fragments probably need a look too. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also fail page 1 and check that page stays at 1, and check that refresh empties the adapter before the new data arrives.